The USB connection class has misleading names. The field that sets the size of the read buffer is named as if it were a timeout, while a separate field really is the transfer timeout. The constructor parameter has an odd test-like name, and a Javadoc comment contains a typo. Anyone reading the code gets confused about what each value controls. Names and docs should match their meaning, with no change in behavior.

In UsbConnection, the private int readTimeout is documented as "Size of the read buffer in bytes" and defaults to 300. Its only visible use is as the capacity passed to BufferUtils.allocateByteBuffer when the direct input buffer is created for a read. The real transfer timeout is the separate long timeout, which is 3000 milliseconds. A reader seeing readTimeout next to timeout would reasonably think 300 is a millisecond value. So I'm renaming the field to readBufferSize to match its Javadoc, and I'm not changing the Javadoc to match the name. The constructor parameter logTest becomes logger, so the assignment reads this.logger = logger and the @param tag has to follow. I'm also fixing "give" to "given" in the hex-conversion Javadoc.

This is a rename only. The default of 300, the big-endian order and the timeout handling all stay as they are. The field is private, so outside callers are unaffected, but I still need to search the class for any other reference to readTimeout. No new test is needed. Existing read tests should still pass with buffers of the same size.